Some callers of NewFriendHelper get a friend lookup result through a callback method called onResponse, and others through one called result. The helper only accepts OnFriendResultListener, whose method is onResult. These callers should be able to pass their callbacks to the helper directly, without writing an adapter at each call site.

At present, NewFriendHelper delivers a looked-up FriendMember only through OnFriendResultListener.onResult. Callers whose callback method is named onResponse or result cannot hand that callback over as is. Each one has to wrap it in an anonymous OnFriendResultListener that forwards the call. I could rename the callers' methods, or add overloads to every helper method that takes a listener. Both would touch many signatures. Instead I am adding two small interfaces, FriendCallback and IGetFriendListener. Each extends OnFriendResultListener, declares its own abstract method, and implements onResult as a default method that forwards to it. Both keep exactly one abstract method, so they still work as lambda targets, and every existing method that accepts OnFriendResultListener accepts them unchanged. This relies on Java 8 default methods, so the project's language level needs a check.

The same pattern goes into YssPermissionHelper for the AndPermission Action and for View.OnClickListener. Call sites that currently wrap these callbacks should probably be switched over, but I still need to look at them. A test should check that each default onResult passes the same FriendMember through, including null, to onResponse or result exactly once.